The calendar widget's sizing code wraps its width and height assignments in casts to int that appear to do nothing. This noise makes the layout logic harder to read and suggests type conversions that don't happen. The code should read plainly, with sizing behavior left as it is.

In GCalendar, the method that copies userWidth and userHeight into pos when both are non-zero casts each value to int. The layout code casts the same way when it sizes d for an MWindow parent and for a Container parent with a non-zero userWidth. It also casts pos.w-5. The operands are probably already int, so each cast is a no-op. Dropping the casts is the simplest fix. Changing the field types or adding a helper would be more than cosmetic. The branching on userWidth == 0 and the d.h = d.w square sizing stay as they are.

If any operand turns out not to be int, removing the cast would stop the code compiling, not change it silently. So a clean build is the main check, and I'll confirm the declared types before editing. No other files get the same cleanup. A test could pin down that a calendar given explicit userWidth and userHeight still reports those exact dimensions. Without them, inside an MWindow, it should be sized to pos.w minus 5 in both width and height.